The Excel report fails when the employee's name contains a character that Excel sheet names cannot hold, such as a slash in "Ann Lee (Sales/IT)". A user with a name like that should still get a working .xls report. A test should cover this case.

Right now ExcelGenerator builds the sheet name straight from job.getEmployeeName() plus " Time Off Report" and passes it to workbook.createSheet. POI rejects names that Excel forbids, and a slash is one of them, so report generation breaks for such employees. The same path can also break on long names, since sheet names have a length limit. I could strip the slash myself. Instead I'll run the name through POI's WorkbookUtil.createSafeSheetName, which handles every forbidden character and the length cap in one place. Separately, when workbook.write throws an IOException, the method only prints the stack trace and still returns the file, so a caller probably gets a path to a broken or missing report. I'll return null on that path, and the callers need a look to see how they treat null.

In ReportsTest the employee name in createJob is hard-coded. I'll move it into a field so that excelReportIsWrittenAsXls can set it to "Ann Lee (Sales/IT)" before it creates the report. The test should check that the report is still written and still ends in .xls.